The personal-center screen appears to show a leftover second title bar whose back button does nothing. It should have a single header that shows the person title and whose back arrow closes the screen, so users are not confused or stuck.

The activity wires one header: it probably sets `tvTitle` to the person title and attaches a finish action to `ivBack`. The layout, though, probably still carries an older bar built around `llBack` that nothing in the code touches. That leaves two stacked headers, and the unwired one's back control is dead. The cleaner fix is to delete the stale bar from the layout rather than wire `llBack` too, because two headers that both work would still look wrong. The layout change still needs a look, and any other screens that share that markup need checking.

The existing `PersonActivityTest` already drives the screen and checks that rows open the right activities, so I extend it. It should assert that `llBack` no longer resolves (`findViewById` returns null). It should also assert that `tvTitle` reads `R.string.person_title`, and that clicking `ivBack` leaves the activity finishing. Comparing against `getString` rather than a literal keeps the check valid across locales.